When a link is added to a booklet, its page title is fetched with a bare HttpURLConnection. That bypasses the app's shared HTTP client and blocks a thread inside a coroutine. The title fetch should go through the app's client as a proper suspending call, and still yield null when the page can't be read.

Today the invoke step in BookletSourceLoader opens its own HttpURLConnection with 10-second connect and read timeouts. It reads the whole body as UTF-8 and hands it to TitleExtractor, returning null on any exception. It never suspends, so it ignores the continuation it is given. It also doesn't see whatever configuration the app's client carries. Cancellation can't interrupt it either, and the blanket catch would swallow anything.

I'd rather put a suspending pageTitle(url) next to the existing HttpClient.get helper in the links package than rewrite the fetch in Java here. It reads the body through app.network.httpClient and extracts the title. It rethrows CancellationException and maps other exceptions to null, so callers keep the same null-on-failure contract. The loader then just calls UrlRequestsKt.pageTitle, passing its continuation through, and the HttpURLConnection, URL, InputStream, charset and TitleExtractor imports go away. The explicit 10-second timeouts go away with the connection code, so whether the shared client has suitable timeouts still needs a look. Tests should check two things: a page with a title yields that title, and an unreachable or failing URL yields null.